The diplomacy dialog's type declarations no longer line up with the class hierarchy. Two local `control` variables are declared as `InputControl`, even though they are assigned either a slider or a stepper with fixed increments. The target list is cast to `WrappedView` to reach its view. The dialog should build and behave exactly as before while using the correct types, so that the surrounding type changes compile cleanly.

In two places `DiplomacyDialog` declares `InputControl control` ahead of a branch. That branch picks a slider input or a stepper with fixed increments, which probably means the two widgets no longer share `InputControl` as a common supertype. The broader type that fits both, and that the rest of the method presumably passes to `addChild`, is `ViewComponent`, so I widen both declarations to it.

The constructor also reaches the target list's view through a `WrappedView` cast. `targetList` has just been created as an `ItemListView`, and the next line already casts it to `ItemListView` to set its listener. Casting to `ItemListView` for the view access is therefore consistent and does not depend on `WrappedView` keeping a `view` field. Whether `ItemListView` exposes `view` itself still needs a check.

I am keeping the field's declared type as it is. Elsewhere `targetList` is cast to `AmountPanel[]`, so it is clearly a loosely typed slot that gets reused, and changing its type would ripple much further.

I also need to confirm that nothing after the branch calls `InputControl`-specific methods on `control`. If something does, it needs a cast or has to be moved into the branch.

A test should open the dialog in both slider and stepper modes and check that the offer target list resets and reports price changes to the listener.